The customize-screen state setter still uses the old `screens.MenuPage` type for its CUSTOMIZE and LINKS pages. Other screens now read tab state as `AppMenuPage` and compare it with `AppMenuPage.MAIN`. This setter should write values of that same type, so navigation to the links page keeps working.

Today `StateSetter.c()` puts `MenuPage.CUSTOMIZE` into `first` and `MenuPage.LINKS` into `second` in case 3. The other code that reads this tab state now works with `AppMenuPage`. `DashboardScreen` gets the current tab through `AppScreens.getTabState` as an `AppMenuPage` and compares it against `AppMenuPage.MAIN`. `ExtrasUpdater` casts the state value to `AppMenuPage`. If this setter keeps storing `screens.MenuPage` constants, those casts probably fail, and an identity comparison against `AppMenuPage.MAIN` could never match. So I switch the import to `app.ui3.AppMenuPage` and use its CUSTOMIZE and LINKS constants, leaving the rest of the switch alone.

I do not add a mapping layer between the two enums. That would keep two parallel types alive for one concept. Case 4 still writes the string "answer" into `first`, so that state is loosely typed, and I leave it as it is. I should check that `AppMenuPage` really defines CUSTOMIZE and LINKS. A test should run case 3 and check that both states hold `AppMenuPage` values that the dashboard reads back as non-MAIN tabs.